Network callbacks across the payment fragments all guard against a gone page before touching UI, but each file calls the guard by a different name. This file uses `isUnavailable`, and others use `isPageDestroyed`, `isFragmentDetached`, `isFragmentInvalid`, `isActivityUnavailable`, `isDestroyed` and `isFragmentDestroyed`. Callers pass the same arguments and mean the same thing, yet readers cannot tell whether the checks differ. We want every callback in this fragment to use the single shared check name used across the SDK, with unchanged behaviour, so the guard reads the same everywhere.

In this fragment, five `onUpdate` callbacks share one shape. Each dismisses the progress view, then calls `ActivityStateUtil.isUnavailable(getActivity(), ScapInstallFragment.this)` and returns early if it is true. After that, each checks for a null `netResponse`. The same guard shows up in other fragments and in `PayPwdHelper` under several other names. Every one takes an activity and a fragment. The problem is naming drift. The meaning of the check is the same everywhere.

I am settling on `isActivityInvalid` as the one name and switching every call site to it, including the five here. Keeping a set of aliases that delegate to one another would keep the confusion alive. So every call moves to the same name. Whether the old names are removed from `ActivityStateUtil` or left as deprecated delegates is a decision for that class. I still need to check that `isActivityInvalid` has exactly the semantics `isUnavailable` had here, meaning it treats a null, finishing or destroyed activity and a detached fragment the same way. If it does not, this rename quietly changes when callbacks bail out.

The order stays the same. The progress view is dismissed before the guard, so it still closes when the page is gone, and the null-response handling still follows the guard. I also need to search the whole project for any remaining callers of the old names, so nothing fails to compile. A test should drive one of these observers with a detached fragment or a finishing activity and confirm it returns after dismissing progress without touching views. It should also confirm that with a live page it still reaches the null-response branch.